When the network call lists merge into local call history, the server's record of a call is supposed to replace the local record of the same call and keep the contact label the call was made with. Local records, however, often carry the peer's SIP URI, such as a sip: address with a host part, while the server's record names a plain, normalised number. These never compare equal, so the same call appears twice and the contact label is lost. Local and server records of one call should be recognised as the same call even when the local address is a SIP URI.

During the merge, each local record is checked against the server records being written. A server record counts as a duplicate when `sameNumber` finds the first peer addresses equal and the start times are within `SAME_CALL_MS` of each other. When the server's `DirectoryNumber` is parsed, it goes through `formatNumberToE164`, then `maybeFixBrokenInternationalisedNumber`, then `stripELC`. The local peer address is compared as it is. A local address like a SIP URI with a host therefore never equals the server's formatted number, and no duplicate is found.

The fix is to bring the local side into the server's form before comparing. I take the local record's first peer address, reduce it to its number with `mPhoneNumberUtils.extractPlainDnFromAddress`, and run that through the same three-step formatting the server parsing uses. I'll move that chain into one helper, so both paths share it and cannot drift apart. I could loosen `sameNumber` itself, or strip the server side down instead. But `sameNumber` compares two records whose addresses are in the same form, and it is probably still used for the click-to-dial leg check, so I'll leave it alone and add a separate local-versus-server comparison. The new check has to treat empty peer lists, a null address, and an extraction that gives null or an empty string as "not the same call". Two unparseable addresses should not match each other.

The call history job test needs its phone-number-utils stub to implement `extractPlainDnFromAddress`, for example by stripping the `sip:` prefix and the `@host` part. The local call's peer address should become a SIP URI, while the server record still names the number. The test should then pin down that only the server's record remains, and that it carries the local contact label.